The scan callback and many other callbacks check their parameters for null by calling b_2.g, an unclearly named helper under Glide's com.bumptech.glide.manager package. That hides intent and ties plain argument checks to an image library's internals. These checks should use Kotlin's standard parameter null check instead, with the same argument names.

In ScanFocusAwareCallback, onActivityResult calls b_2.g on the incoming Intent with the label "data" before reading the "qr_code" extra. onFailed calls it on `this`, which can never be null, so that check is only a marker. The helper's name says nothing, and importing it from com.bumptech.glide.manager makes a plain null guard depend on Glide's package layout. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since kotlin.jvm.functions.Function2 is already imported here and the Kotlin runtime is already a dependency. I keep the same argument and label order, so "data" and "this" stay as they are.

The import changes in this file. The same replacement applies across the other callbacks, ConverterFactory, MessageHandler, Guard, BundleHelper and ShopRefundViewModel, and any remaining uses of b_2 still need to be found. I haven't confirmed that b_2.g fails on null in the same way, so I should check it before assuming the behaviour is identical. A test should pin down that a null Intent passed to onActivityResult throws. It should also show that a non-null Intent with no "qr_code" extra leaves the field, the focus and the listener unchanged.